The test for the aircraft lock-on hook checks that an Iskander is not lockable, an Orlan drone is, and a player is left alone. Shahed drones are not covered, so a regression that stops aircraft locking onto Shaheds would go unnoticed. The test should also confirm that a Shahed is lockable.

The test calls the private hook ata$lockAtaDrones on an anonymous AshAircraftLockMixin through reflection. For each entity it passes a fresh CallbackInfoReturnable and appends the return value to a string. An Iskander, an Orlan and the player give "falsetruenull". So the hook rejects the missile, accepts the Orlan and does not set a value for the player. Nothing checks the Shahed. That drone is probably meant to be lockable the same way as the Orlan, and the hook probably already handles it, since only the test changes. I still need to look at the hook to confirm why it returns true for a Shahed.

I will create a Shahed from ModEntities.SHAHED with the same create call on h.level that the other entities use. I will put it between the Orlan and the player, so the player stays last and its null result keeps its position. Adding it to the existing loop is better than writing a separate test because it reuses the same reflection setup, and the combined string makes the order of results clear. The expected string becomes "falsetruetruenull". That pins down that Shahed returns true and that the existing results for the Iskander, the Orlan and the player do not change.